In the change-password screen, the confirm-password field and its value are named `edit_newpasswords` and `newpasswords`. That is one letter off from `edit_newpassword` and `newpassword`, which hold the new password. The near-identical names make the validation and request-building code easy to misread, and a one-character typo could compare or hash the wrong field without anyone noticing. I'd like the confirmation field and its value renamed so they are plainly distinct from the new password and line up with the `repassword` request parameter. Behaviour should stay exactly as it is.

In `UpdatePassword`, `get_editupdatevalue` binds three EditTexts: old, new, and confirm, the last from `R.id.edit_newpasswordss`. It trims their text into `oldpassword`, `newpassword` and `newpasswords`. The submit path then does three things with the confirmation value. It checks it with `StringUtil.isNullOrEmpty`. Inside the 6–15 length branch it checks `!newpasswords.equals(newpassword)`. Finally it MD5-hashes it into `get_reppwd` for the request, whose parameter comment lists `repassword`. Nothing is broken today, but `newpassword` and `newpasswords` differ by one trailing "s". A slip between them would still compile and would quietly turn the equality check into a self-comparison.

I'll rename the field to `edit_repassword` and the string to `repassword`, matching the server's parameter name. `get_reppwd` already follows that convention. I'm not renaming the layout IDs (`edit_newpasswordss`, `edit_oldpasswords`, `edit_newpasswords`), even though they're just as confusing. Changing them would mean editing the XML layout and any other references to the IDs, which makes the change bigger than a local cleanup. So the Java side now reads `edit_repassword = findViewById(R.id.edit_newpasswordss)`. Keeping that mismatch is deliberate.

Both names are private members, so every use should be inside this class. I'll update each one: the declaration, the binding and trim, the empty check, the equality check, and the MD5 call. I'll make sure no stray `newpasswords` is left anywhere in the class. Behaviour has to stay the same, and a test should pin that down. An empty confirmation should still show `prompt_inputconfirmpwd`. A mismatched confirmation with a valid-length new password should still show `prompt_pwdisconfirmpwd`. Matching passwords should still send the MD5 of the confirmation as the repassword value.